The login-related model code is hard to read because its local names mislead. In several methods a variable called `code` holds the DES key used to encode the request payload. Meanwhile the server's response code sits in a variable called `integer`. Parsed beans are all called `sign`, even when they are an OpenScreenBean, a RedPackageData or a HongbaoBean. Names should say what each value is, so that reviewers do not mix up the key with the response code. This is a readability cleanup only. Requests, responses and callbacks must behave exactly as they do now.

Each request method in LoginModel builds a params map and serialises it with JSON.toJSONString. Three of them encode that with DesUtils.encode, passing a local named `code` that holds the DES key string, and put the result under "data". The anonymous callback's onResponse parses the body into a JSONObject and reads `getInteger("code")` into a local named `integer`. It reports an error unless that is 1, then parses "data" into a bean. In several methods that bean is called `sign` whatever its type. The logic is fine, but the names work against a reader. Someone scanning for "code" finds the key in the outer method and the response status in the callback.

I'll rename the key local to `desKey` everywhere it appears, including all three of its uses in DesUtils.encode. The response status becomes `code`, which matches the JSON field it comes from. I'm doing the key rename first because the inner callback would otherwise declare a `code` that shadows an outer `code` with a different meaning. Java allows this, since the callback is an anonymous class method and not a lambda, but it is exactly the confusion I'm trying to remove. The beans become `openScreenBean`, `redPackageData` and `hongbaoBean` after their types. In the method that checks `0x01 != integer`, I'll also drop the `(JSONObject)` cast on `getJSONObject("data")`, because that method already returns a JSONObject.

I considered a more ambitious cleanup. The same parse/check/error/parse block repeats in nearly every onResponse, and so do the key strings, so a shared helper or constant is tempting. I'm not doing it here. This pass should be purely about naming, with no behaviour to argue about. Folding the blocks together would change where errors are raised and which `id` or error value each callback passes; some use 1 and others use `id`. That should be its own change.

The same naming pass runs across the other models, so the whole codebase reads consistently. MyModel gets the same treatment: type-matching names and one-use temporaries inlined. HomeModel renames `obk` to `data` and drops an unneeded cast on parseArray. Its `getweixinOrder` parameter `userid` actually feeds the "coins" entry, so it becomes `coins`. The presenter and the HomeContact interface follow for both the weixin and alipay order methods. In HomeContact the constant `LOGIN` is really the callback id for searchHomePageMedias, so I'm renaming it to match and keeping its value of 2001. The presenter passes the new name. I still need to check for any view code that switches on `HomeContact.LOGIN`, because it has to move to the new name or it won't compile.

Edge cases are few because the logic doesn't move. The comparisons keep their exact form, `code != 1` and `0x01 != code`. The error messages passed to the callbacks are unchanged, including "data为空" and the empty string. The key string literals and the "data" map key are untouched. The outer `data` map and the inner `JSONObject data` already coexist through the anonymous class boundary, and nothing I rename collides with them.

For verification, the main check is that the project compiles and that the request bodies are byte-for-byte the same as before. A test could stub the HTTP layer and capture the posted JSON for login, register and the other calls. It should assert the "data" field is unchanged. It should also feed canned responses with code 1 and with other codes, and confirm the same callback method fires with the same id and bean type. For HomeContact, a test should confirm searchHomePageMedias still delivers id 2001.